Choosing the one-touch tool does nothing today. The app never asks the server for one-touch suggestions, so users get no objects to remove with one tap. They also see no "none found" message and no error state with a working retry. The tool should fetch suggestions for the current picture and show the result, so that users can remove everything suggested at once.

Right now startOneTouchScan is an empty stub, and its doc comment leaves the work to a later one-touch job. The suggestion response has no fields either, so there is nothing to read even if the call were made. I want the function to set step 1 while it waits. It should then call getOneTouchSuggestion through app.network.auth.safeApiCall on the IO dispatcher, sending the preview image as the "image" part. On success it stores the suggestions as detections and sets step 3, or step 2 when the list is empty. Any other result sets step 5. I keep the job in scanJob so it can be cancelled like the other scans. I also set hasOneTouchSuggestion and emit DetectedObject or NoObjectDetected, matching the existing scan status flow. One edge case: imagePart returns null before an image is picked, and the call still goes out with a null part, which is worth a look.

Other pieces have to change with this. The response needs a suggestions list, BitmapHandler needs imagePart, and the activity's retry should rerun the scan instead of retrying the erase. A test should close the backend, check that the error layout appears, bring the backend back and click retry. It should then see two detections with an image part sent, and confirm that remove-all erases both objects.